The error path in the upload code writes the closing multipart line as a hard-coded literal instead of building it from the boundary the class already defines. If the boundary is ever changed, failed uploads would end with a delimiter the server can't match. The closing line should always follow the defined boundary.

The class keeps the multipart boundary in the `boundary` constant, alongside `crlf` and, probably, `twoHyphens`. The Content-Type header and the part delimiter are built from these. The error branch near the end, though, writes "\r\n" and then "--*****--\r\n" as literal strings. The Javadoc on `boundary` even warns that the constant, the header and this closing line must be kept in sync by hand. That is the fragility. Someone who edits `boundary` alone would leave failed uploads ending in a terminator that doesn't match the header, and the body would no longer parse.

The fix is to write the closing line the same way the other delimiters are written, using `crlf` followed by `twoHyphens + boundary + twoHyphens + crlf`. The bytes come out identical for the current "*****" value, so nothing changes on the wire today. I'd rather build from the constants than add a second "closing boundary" constant, because that would only move the duplication somewhere else. Once the literal is gone, the warning in the Javadoc no longer describes a real hazard, so I'll rewrite it to simply say where the boundary is used.

A test should send a failing upload and check that the body ends with the CRLF and then the "--" + boundary + "--" closing line. It should also check that the header names the same boundary.